The shared post-form base fragment's hooks for the description field, image list, option list, trading-place label and submit button are being turned into Kotlin properties. EventFragment still overrides the old getter functions and uses outdated binding and date-picker argument names, so it no longer builds. It needs to build again and behave exactly as it does today.

Right now EventFragment overrides getDescriptionEditText, getImageListView, getOptionListView, getTradingPlaceKey and getSubmitView as functions. Those no longer match the base class, which probably declares them as abstract vals now. JobFragment, EstateFragment and the new Pet and Lesson fragments already override them as properties, so EventFragment should follow the same shape. I keep each one as a custom getter rather than an initialized val. tradingPlaceKey calls requireActivity(), which throws while the fragment is detached, and the binding is only set once the view is created. Both therefore have to be read lazily on access, not at construction.

The binding fields for the image and option lists are now called imageListView and optionListView, so I refer to those. I still need to check that the event layout ids really produce these names. The date picker's boolean named argument is now showDeleteButton, and I keep passing false. The other hooks stay the same: titleEdit, the label_address_hold string and partsPostSubmitButtons.postSubmit. A test should confirm that tradingPlaceKey resolves to the hold label and that submitView is the postSubmit button.